In the employee management screens, batch deleting employees accepts any ids and does not confirm that each one belongs to the logged-in admin's company. Changing an employee's mobile number is also refused whenever any account already holds that number, even a deleted one. Deletes should stay within the admin's own company, and numbers freed by deleted accounts should be reusable.

In the batch delete handler, once `ids` is non-empty I pass it straight to `deleteBatchEmployeeAccount(ids, admin.getCompanyId())`. I still need to check whether that service method filters by company. Rather than rely on it, I'll look up each id with `getEmployeeAccount(id)` first. If a record exists and its `companyId` differs from the admin's, I return "删除的人员信息不存在" and stop before anything is deleted. Ids with no record pass through unchanged, as they do today. I compare with `Objects.equals` so a null company id can't throw, which probably means adding the `java.util.Objects` import here. The other controllers are getting the same company scoping.

In the edit path, the duplicate-phone check looks up the account by the new `getMobilePhone()` and rejects on any hit. I'll skip the error when `getDeleteFlag()` is 1. If the flag is a boxed Integer it could be null and fail on unboxing, so that needs a look. Tests should cover three cases. A delete mixing in another company's id must be refused with nothing removed. Unknown ids must still go through. A phone number held only by a deleted account must be accepted.